The Edit menu offers no way to assign an activity. Users who want to add or assign one have to find another route to the activity-adding flow. An Edit menu entry that opens that same assign flow would make the function easy to find from the menu bar.

ActionRegistry registers menu actions through add(id, key, always). It sends each id to its handler in an if/else chain that opens dialogs such as PasswordPanel, SubordinateLogin and ProjectsPanel. Nothing in that chain covers assigning an activity, although the class AddActivityAction exists. I register "edit.assign" under the message key MNU_EDIT_ASSIGN and pass false for the always flag, the same as the neighbouring entries. Its branch calls new AddActivityAction().actionPerformed(null). Delegating to the existing action means the assign logic lives in one place and is not rebuilt here as a new dialog.

The null event is a risk. I need to check that AddActivityAction never reads its ActionEvent argument. MNU_EDIT_ASSIGN also has to exist in the message bundles, and the menu definition probably needs the new id before the item appears. A test should confirm that dispatching "edit.assign" runs AddActivityAction and that the other ids behave as before.